The test classes each carry their own copies of small helpers: the toast check, the RecyclerView layout and row lookup, and reaching a web page's JavaScript bridge. These copies have started to drift apart. They should live once in the shared test base so every test behaves the same way.

In PayTest, doctorPage opens the doctor detail page through BaseWebViewActivity.jumpto and waits for the next BaseWebViewActivity. It then finds R.id.web_view by hand and casts shadowOf(web).getJavascriptInterface("android") to PageBridge. Other tests reach the same bridge, and HomeTest and MineTest keep separate row and layout helpers. LoginTest's customToastIs also differs from the login flow in AppTest: it does not check that tv_content_toast exists. I'm moving bridge, laidOut, row and customToastIs into AppTest and having the subclasses call them, instead of letting each class keep its own copy.

In this file, doctorPage reduces to returning bridge(next(BaseWebViewActivity.class)). The WebView import is then unused, so it goes. The base helper does the same cast on the "android" interface, so behaviour stays the same. The existing pay tests that go through doctorPage should keep passing and keep getting a non-null PageBridge. That is what tells me the shared helper finds the web view and the interface the way the inline code did.